The scanner code that builds strings carries a lot of clutter. Empty-string literals are concatenated for no reason, messages are pieced together from many tiny fragments, and temporary variables are assigned once and then read straight away. This shows up in the automaton listing, in the "Error while scanning" exception text and in the assembly of the generated scanner source. It makes the code harder to read and review. I want these spots tidied so the intent is obvious, while every produced string, from the error messages to the generated source, stays exactly as it is today.

In ScannerScanner, the automaton listing appends `s + "" + ls` and `s + " " + ss + "" + ls`. The `""` contributes nothing. The three scan methods each throw an exception whose message is built as `" ] " + "at line" + " " + errorLine + " " + "at column" + " " + errorColumn + "" + ls`. That is the same text as `" ] at line " + errorLine + " at column " + errorColumn + ls`, just split into fragments. When the code prepends the helper classes, it declares `tmp1`, assigns the substring to it and appends it. The constructor loop declares `a` outside the loop only to append it with another stray `""`. None of these indirections affect the output.

The fix is to collapse each of these into a single direct expression. I could pull the repeated exception message into a helper method, since it appears three times verbatim. I'd rather keep the scope to literal cleanup and not introduce new structure. Merging the string literals has to be done carefully, keeping exactly one space on each side of `errorLine` and `errorColumn`. The message must read "Error while scanning [ x ] at line N at column M" followed by the line separator and then "Input set back to last recognize token index". Existing users or tests may match on that text, so I'm deliberately leaving the wording, including "recognize", untouched.

The same pattern appears in sibling classes, so I'll clean those in the same pass. Automat's state loop has a `"" + this.ls`. State.transString accumulates into a separate `out2` and only appends it to `out` at the end. Since `out2` is appended after everything else in `out`, writing straight into `out` inside the loop gives the same order. In ScannerInput, the `Tmp` Integer locals can become inline casts. Transition.toString assigns through `tour` before copying into `b` and `e`. In EvaluatorJourdan's "above:" branch, the loop assigns `attr` every iteration before removing the element. That read has no effect that I can see, but I should confirm nothing uses `attr` later in that branch before I drop it. The comment there should also lose its stray "h".

For verification, I want a test that scans a known grammar and compares the generated scanner source byte for byte against the current output. Hashtable order in transString can vary, so that comparison needs a deterministic input or a set-wise check of the transition lines. A second test should trigger a scan error and assert the full exception message, spacing and separator included.